When a priority like hits the server's out-of-limit error (code 5), this callback posts a limit event of its own. The other priority-like callback posts a different type for the same case. Whoever listens for the app-wide "show priority like" event never hears from this path, so the limit prompt can fail to appear.

Right now the internal PriorityLikeCallback's onError checks for callInfo.code == 5, which the comment calls out of limit. It posts a PriorityLikeLimitEvent from the s.l.y.g.t.event package on EventBus. Every other error is ignored. The browser's PriorityLikeCallback is being moved onto EventBus with app.state.ShowPriorityLikeEvent for the same code. Leaving this one on its separate type would split subscribers between two event classes for one situation. So I am swapping the import and posting ShowPriorityLikeEvent() instead. The bus, the code-5 condition and the silent handling of other errors all stay as they are.

Subscribers of PriorityLikeLimitEvent probably need a look: they should move to ShowPriorityLikeEvent, or the old class may be left with no users. A test should register an EventBus subscriber and call onError with code 5. It should check that exactly one ShowPriorityLikeEvent arrives, and that nothing is posted for any other code.